In the excellent organisations list, tapping a row after the list has been refreshed can open the wrong organisation's detail page, or fail outright, because the tap uses stale data. Tapping any row should always open the organisation currently displayed there.

In loadData, the adapter is created only once, when mAdapter is null. The click listener is set up at that moment and captures the data list from that first call. It reads data[position] for imgUrl and sId. Later loads probably go through setNewData and install a new list, but the listener still indexes the first list. After a refresh, the position refers to a different item than the one on screen. If the new list is longer, the index can also run past the end of the old list and crash. The existing comment even describes this behaviour.

I could re-register the listener on every load, but it is simpler to have the listener read mAdapter!!.data at click time. That always matches what the adapter is showing. The non-null assertion is reasonable because the listener only exists once mAdapter has been assigned. The other jump parameters stay as they are. I also need to update the comment so it describes the new behaviour.

A test should load one list, then load a different one, tap a row, and check that the img and id passed on belong to that row in the second list.